When the terminal setup screen (wp_inicializa) rejects a setup, for example because no state (UF) is given or because of the serial-number check, it shows the raw notif message, markup and all. It should show the plain text with its detail, the way the back office transaction forms already do.

Right now wp_inicializa calls notif to fill GXv_char2[0] and hands that string straight to httpContext.GX_msglist.addItem. The message still carries its markup, such as <LF>, <BR> and <EXTRA>. It also never gets its detail split off and appended, so the user sees tags instead of readable text. webtransaction already fixes this for business component messages: it calls textodamensagem with a text array and a detail array and then concatenates the two. Copying that three-line array dance into two more call sites would spread the same boilerplate further. So I am giving textodamensagem a single-argument executeUdp that returns the text followed by its detail. I will use it in both wp_inicializa branches and in webtransaction, and update the class comment to name wp_inicializa.

For the test, the state-not-given case in BackOfficeIntegrityTest should check the whole gx-message div. That means the "[ERR1231-A]" prefix, the text, the newline, and the "(WP_Inicializa)." detail, not just a substring.